On Android 8.0 and later, push messages that arrive while the game is in the background never show up. The notification is built against a channel that no one has registered, so the system drops it. Players on recent devices need these alerts, such as "your troops are ready", to appear.

In onMessageReceived, on SDK 26 and above, the service builds a Notification.Builder with CHANNEL_ID and posts it through mNotificationManager. On those versions a notification whose channel doesn't exist is silently discarded. As far as I can tell nothing in this service creates that channel, so every background message is lost. Older versions don't use channels, which is why the bug probably went unnoticed there.

I'll create the channel right before building, inside the same version check. createNotificationChannel is idempotent for an existing ID, so calling it on every message costs little. It also means I don't need separate setup in the Application class, and the check can't be skipped by some launch path. For the channel's user-visible name I'll use the app label via getApplicationInfo().labelRes. I'll set IMPORTANCE_HIGH so the alert pops up. The test should assert that no "sld_default_channel_id" channel exists before the first message. It should then check that the posted notification's channel resolves to that ID, and that tapping it still opens the game activity.